On the transfer plan map, the zoom-in and zoom-out buttons sometimes say the map is already at its highest or lowest level when it is not, for example at zoom 18.6 with a maximum of 19. Users cannot reach the true limits. The buttons should refuse only at the actual limit.

In TransferPlanActivity, zoomInBtn casts the camera zoom to int and adds one before comparing it with maxZoomLevel. At 18.6 that gives 19, so the toast appears and the map does not zoom. zoomOutBtn truncates and subtracts one before comparing with minZoomLevel, so it refuses too early at the low end. The cause is that the check predicts the next level from a truncated value instead of testing where the map actually is. I keep the zoom as a float and compare it directly, refusing only once it is at or past the limit. I leave the toast text and the early return as they are. The map probably clamps any overshoot from a single zoomIn or zoomOut step itself, but that still needs a check.

The same pattern exists in LineDetailActivity and StationMapActivity, so I change those in the same way. Tests should cover the non-integer cases: 18.6 with maximum 19 zooms in, exactly 19 is refused, a fractional zoom just above the minimum zooms out, and exactly the minimum is refused.